There is no automated check that renaming a saved bank card actually works. The check should open the cards list from the drawer, start an edit on a card, see its current name in the rename dialog, enter a new one and confirm. It should then require the server to hold the new name, so that a broken rename flow fails the suite.

PaymentMethodsTest already seeds a card named "Work card" on the fake server and drives the payment list through the drawer, for example in deletedCardLeavesTheAccount. I will mirror that setup. I launch on MAP, open drawer item 2, wait for PAYMENT_LIST, then wait until the first row of the cards list has a view holder. The row's edit control is not exposed directly, so I take it through the row's public binding field and its editButton, the same reflective approach the settings tests use for the log-out dialog's cancelButton. After the click I wait for the bankCardNameEditDialog destination.

The dialog's EditTextWithClear nameInput must show "Work card" first. That pins down that the dialog is prefilled from the row and not opened empty. I then type "Salary card" and press confirmButton. The final assertion waits on app.server.cards(PHONE)[0]["name"], not on the UI, because the point is that the new name is persisted server-side. Checking only the dialog closing or the list text could pass on a purely local update. The dialog's view model probably gets its factory through the nav-graph path in DispatchProvider, so this test also exercises that.